Node removal is spelled several ways across the client: some call sites use `unlink`, others `detach`, and the linked-check is `needsRemoval`. The scene cleanup in RenderBase should use the same single, guarded unlink entry point as every other caller. Behaviour must not change.

In RenderBase, the cleanup first walks the scene nodes. For each node it drops the overlay reference, then calls `node.unlink(65280)`. When `includeAll` is set, it also walks further node lists, including `SceneObject2.playerLocs`. Each of those nodes has its `renderable` nulled and is unlinked the same way. Elsewhere in the codebase the same operation goes by other names: TimedCache uses `detach` and checks `needsRemoval`, while IntMath, SlotTable and ObjectRegistry2 use `unlink`. All of these are being moved onto one guarded unlink and one linked check. If RenderBase kept the old call, it would be the odd one out and would depend on a name that is going away.

I keep the argument 65280 exactly as it is, and I leave the order of nulling and unlinking unchanged. From its name, the guarded variant probably tolerates a node that is already detached. I still need to check that it does nothing else. A test should pin down three things. After a full cleanup the lists are empty. `overlay` and `renderable` are null. A node that was already detached does not throw during the walk.